The streaming summary screen's presenter and view use names that misstate what they do. The back press calls showVideoUnavailable, which really asks the user to confirm leaving. The delete button calls onMessageDismissed, which really shows a delete confirmation dialog through showMessage. The privacy-change callback is named as if it only handles unlisting. Rename these so each name says what it does. Behaviour must not change, and that includes the visibility string sent to the server.

Right now the presenter's showVideoUnavailable only calls view.showConfirmDialog, and the activity calls it from onBackPressed, so it is really an exit confirmation. onMessageDismissed(String successMessage) actually receives a videoId and only calls view.showMessage. The activity builds the delete confirmation dialog in showMessage, and the real delete runs only from its OK button. UnlistedVideoCallback stores whatever privacy.toString() it is given, so it serves every privacy change, not just unlisting. DeleteVideoCallback's boolean is named finished, but a false value means the request finished without deleting anything, so deleted fits better. I'll rename these to confirmExit, confirmDelete(videoId), showDeleteConfirmation, ChangePrivacyCallback and deleted.

Because these are abstract methods on StreamingSummaryPresenter and on the StreamingSummaryView interface, both declarations have to change along with the activity overrides and callers. The activity's onUnlistener click handler becomes onPrivacyClick. The view injector class calls it by name, so that call must change too, and the layout or binding that points at the handler probably needs a look. I won't touch the privacy enum constants, because the server receives their toString(). The activity's player-fragment variable and the listener parameters also get clearer names. Tests should confirm that back press still shows the exit dialog, that the delete button shows the confirmation without deleting, and that a privacy change still sends the same visibility string.